The elemental weapons misbehave. A burning holder of the fire scythe overwrites whatever block sits at their feet with fire, not only empty air. The poison scythe spends charge on right-click even when the holder has no poison to cleanse. Fire should only fill empty space, and charge should only be spent when the ability actually does something.

Right now FireScytheItem's inventory tick places fire at the position above the block the holder stands on every tick, with no air check and on both sides, so any block there is replaced. PoisonScytheItem calls consumeCharge before checking for the poison effect, so the short-circuit order burns 10 charge on a use that does nothing. LightningSwordItem has the same pattern when there is no target. In each item I put the cheap precondition first and consumeCharge last, and I guard the fire placement with a server-side air check, using flag 3 so clients get the update.

The tests should pin down both outcomes. After the existing fire assertion in ScytheTest, I set the feet position to Blocks.f_50069_, tick once, and assert that block is still there. For the poison scythe, I call use() while the holder is not poisoned and assert that the charge is still 200.